The offer item binding, along with several sibling binding classes, still sets its title text through an unclear helper named `e.i.b.f_2.R`. It also stores and reads the offer item through a field named `offerItem` that probably does not match the binding's declared member. These classes should build against the standard data binding library and read plainly, while keeping exactly the same on-screen behaviour.

Today `setVariable` handles id 122 by writing the item into `this.offerItem` and raising dirty bit 0x2. `executeBindings` reads the same field back into a local. When any bit in 0xf is set, it passes `offerItemUserName` to `e.i.b.f_2.R` together with `this.title`. I can't tell what that helper is, and nothing should depend on it. The library's `TextViewBindingAdapter.setText` does the job the generated code expects: it sets the text only when it actually differs and it accepts null. That matters here because the 0xf mask rewrites the title even on a name-only change. I prefer it over calling `setText` on the view directly, because the adapter keeps that skip-if-equal behaviour. The field should be `mOfferItem`, following the binding naming convention. I still need to confirm it is declared that way in `OfferItemBinding5`.

The same substitution has to happen in every binding that uses the helper. Where the `I` variant sets checked state, it becomes `CompoundButtonBindingAdapter.setChecked`. I also need to check the other renamed calls, such as `setUser` and the `BindingAdapters` methods, against their declarations. A test should bind an `OfferItem` and check that the title shows the user's name. It should then change the name and call `setVariable` again, because the item is not observable, and check that the title updates. It should also check what a null name probably yields: empty text.